In SeriesDatasetType, the parameters and locals have meaningless names: makeViewOptionsLabel takes str through str4, and matches has z and viewContext2. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today makeViewOptionsLabel takes five strings called str, str1, str2, str3 and str4 and ignores them, returning an empty string. matches takes a boolean z that it never uses. It builds a ViewContext from getHeader() and getItems(), stores it in viewContext2, and passes that with the incoming context to isSameDataset. None of these names say what the values mean. I'll name the label parameters orientationLabel, contrastPresenceLabel, thicknessLabel, viewModifiersLabel and viewOptionalModifiersLabel. The same five names go into the other DatasetType implementation that also returns "", so the implementations stay consistent. I'll rename z to nested and viewContext2 to thisContext, since that context describes this dataset.

This is a rename only. Java parameter names are not part of the signature, so the @Override methods still match the interface, and callers need no changes. The argument order into isSameDataset must stay as it is: the new context first, the incoming one second. Existing tests for matches and makeViewOptionsLabel should pass unchanged, and a compile check is enough to confirm it.